Finishing a spread approval over the remote service today requires passing the spread id alongside the approval id, and it returns the whole spread plan. Callers really want to record which admin finished it and get back who applied, with a clear "not found" result.

Right now RemoteSpreadApprovalService.finishApproval takes an approval id and a spread id and returns a SpreadDTO. The spread id is redundant, since the approval row presumably already carries its spreadId (SpreadApprovalDTO has spreadId, adminId and approverId). The method also never learns which admin is acting. Callers probably only need the applicant's admin id, for example to send a notification, not the full plan with its activity list. So I'm changing the signature to take approvalId and adminId and return a Long, the applicant's admin id. The SpreadDTO import then goes away.

Missing data needs defining. When either the spread plan or the approval doesn't exist, the method returns null, and I'm documenting that in the Javadoc. The provider implementation and every Feign caller have to be updated together, because the parameter types match and a stale caller passing a spread id would still compile. Tests should confirm the returned id equals the approval's adminId and that null comes back for a missing approval or plan.